UI code, including the JS bridge result helpers, still logs through the in-house `logging.Logger`. We want all of it on Timber instead, so there is one logging path that can be configured, planted and filtered the same way across the app. Log messages stay unchanged.

In the bridge helper `showRecordResult`, the only dependency on the old logger is one debug line, `Logger.d("@_@ res = $res")`, which logs the recording before it is wrapped in `Result.success` and sent out with the request id `cb`. Nothing else here depends on it. So I swap the import for `timber.log.Timber` and call `Timber.d` with the same message. The `Result`/map building and the reply behaviour stay exactly as they are.

I won't add a wrapper or alias that keeps the `Logger` name. The sibling files move straight to Timber as well, and one of them even drops a `Logger.DebugLog.d` variant. Sticking to plain `Timber.d`/`Timber.e` keeps everything consistent. Other files that still import `logging.Logger` need a look. The Timber dependency, and a tree planted at startup, also need checking. Without a planted tree these debug lines go silent. That is fine for logging, but it means a test should not rely on log output here.